Tapping a push notification should open the dashboard with any stale activities above it cleared away, but today the clear-top behaviour never takes effect. Notification taps should return the user to the existing dashboard cleanly instead of leaving other screens stacked on top.

In the notification handler I build an Intent for DashBoardActivity and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. The very next call is setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_REORDER_TO_FRONT. setFlags replaces the whole flag set, so CLEAR_TOP is wiped before the intent is ever put into the PendingIntent. Switching that second call to addFlags ORs the flags together and keeps CLEAR_TOP. I could instead fold everything into one setFlags call, but matching the existing addFlags call keeps the fix to a one-word change. The "pop_message" extra and the unique request code are not touched.

The GCMNotificationIntentService has the same setFlags-after-addFlags pattern on resultIntent and gets the same fix. A test should read the flags on the built intent and check that CLEAR_TOP and both front-related flags are all set.